Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the real kotlin.Unit. Values that should be identical to Unit are a different object. This can break identity checks and interop across the codebase. Every "returns Unit" path should yield the standard kotlin.Unit.

In ListLayoutCombiner, invoke switches on its mode. The placement branch ends with Unit2.INSTANCE, and so does the default branch, which reads an Animatable and may fire the ObjectSupplier held in spanCounts. Unit2 is a separate singleton whose role is unclear. Kotlin code that compares a result against Unit, or treats it as Unit, probably won't match it. I will return kotlin.Unit.INSTANCE in both branches and add the kotlin.Unit import. I am not adding an adapter or mapping Unit2 to Unit, because that would keep two "unit" objects alive and leave the confusion in place.

The same swap goes through the other lambdas, handlers and continuation helpers. On the Kotlin side it becomes a bare Unit. Some doc comments still mention Unit2.INSTANCE and need updating. I still need to check whether anything else references Unit2 before it can go. A test should check that both modes of ListLayoutCombiner return the very same object as kotlin.Unit.INSTANCE.